The dispatcher classes route callbacks by an integer kind. Their comments for kinds with no branch read like a changelog, not documentation: "built by nothing", "dropped", an unexplained "(h)" marker, line counts, and long lists of view-model members and types the project does not have. A reader can't tell what the code does today or why a kind is missing. Each such note should say plainly that the kind has no branch and why, keeping only context that helps, such as where a result is handled instead. Runtime behaviour must stay exactly the same.

In this dispatcher, `invoke` switches on `kind` and casts `target` and `arg` for each numbered branch: 3, 4, 6, 8, 9, 12, 17, 18, 20, 21, 22, 24, 25 and others. Between the branches are comments for kinds that have no case: 5, 7, 11, 13, 14, 15, 16, 19 and 23. Most of them use the same form: "Kind N (built by nothing) dropped (h): X is in no version", where X names members such as `shouldRefresh`, `FailureDispatcher` or `emitAction/hasProducts/networkStatus`. The branch for kind 4 ends with a similar trailing note about write-review enable and label flags on `ReviewListState`.

These comments describe how the file came to be, not how it works now. "Dropped" and "(h)" only make sense to someone who knows that history. The member lists make a maintainer go looking for symbols that aren't there. The one fact that matters is that no caller builds these kinds, and that fact gets lost. The prose above some missing kinds (the sort-type note before 13, the ARTIST coupon bold-span note before 16) still describes behaviour, so I'll leave those explanatory comments alone and rewrite only the one-line notes.

I'll use a single short form: "Kind N has no branch: nothing builds it." Where the old note carried context that still helps a reader, I keep it inside the new form. For kind 11, that is the description as FlowLayout line placement over shrunk foundation internals merged by R8. For kind 16, it is the coupon-list-on-DorveZoViewModel label and the pointer that the VM loads through app/cart/usecase/ResponseHandler 11. The kind 4 note becomes a plain statement that `ReviewListState` has no write-review enable/label flags to set. This sits next to the existing comment saying a failure only disables the field, which I'm not touching now. I considered deleting the notes outright. But numbered gaps in a `when` look like mistakes unless something explains them, so one honest line per gap is better than silence.

The same kind of note appears in the sibling dispatchers: `CallbackDispatcher`, `DispatchingLambda` and `LambdaDispatcher`. They should get the same wording in the same pass, or the codebase will end up with two styles.

Some of those notes differ. A few say the work was "moved" to a single builder, such as PhoneVerificationViewModel or CartActionHandler. Those should say the kind isn't handled here and name where that result is handled instead. The `NewInternalServerException` check in `CallbackDispatcher` is a `when` whose only branch is `else`. Its comment should explain that ExceptionType has no DUPLICATE, so every error goes on as Failure.

Since only comments change, there are no edge cases in behaviour. Any branch bodies and casts I pass while editing, including `when` ordering and casts like `arg as Result2<ProductWritableReviewResponse>`, must stay exactly as they are. I haven't checked what the `when` does with an unknown kind, such as an `else` that throws or returns. It still needs a look, so I don't claim anything about it in the new comments. I also need to confirm that "nothing builds it" is still true for each kind, by searching for constructions of `CallbackDispatcher2` with those kind values.

No new test is needed for a comment-only edit. The existing tests for the live branches should pass unchanged, and the module should compile with identical bytecode apart from debug line numbers. If anything is worth adding, it is a guard that each kind number passed at the construction sites has a branch, so the "nothing builds it" notes can't quietly become false later.